The multipart upload helper lets callers add request header fields, such as an authorization token, but in practice a header added after creating the uploader never reaches the request. Opening the upload already commits the connection, so setting a header afterwards fails or is ignored. Callers need to create the uploader, add any header fields, then add form fields and files and finish, and have those headers sent with the request. Without this, uploads to endpoints that need extra headers cannot work through this helper.

Right now the constructor configures the HttpURLConnection and then immediately calls connection.getOutputStream() and wraps it in a PrintWriter. Getting the output stream connects, and once connected, HttpURLConnection refuses further setRequestProperty calls. That is exactly what addHeaderField does. So any header added between construction and the first part cannot work. The ordering the class's API suggests, create then add headers then add parts, is broken by where the stream is opened.

I want the body stream opened only when it is actually needed, which is when the first part is written. I'll make output and writer non-final and add a private accessor that opens the stream and builds the PrintWriter on first use, then returns the cached writer. addFormField, addFilePart and finish all go through it. I prefer this to making callers pass headers into the constructor, because the existing addHeaderField and its call pattern stay as they are. The rule becomes simple: headers may be added until the first part is written. After that, addHeaderField still fails as before, and the accessor's comment should say so.

Edge cases: finish() with no parts still has to work, and it will, because it goes through the accessor, opens the stream, writes the closing boundary and closes it. addFormField now declares IOException because opening the stream can fail there, so any caller that does not already handle it needs a look. addFilePart and finish already throw it. A test should add a header after construction and check that it arrives with the request, and also check that a request with form fields and a file still produces a well-formed body with the boundaries in the right places.